The boolean passed through every Paint and Update call has a different name in each class: IsEguanShowing, bNeedCull, allowRes, changeimage, updataAusoter, IsClearAfterPaint. That hides what the flag means. One name, used everywhere, should make clear that it signals a paused state.

In this options window, Paint and Update take a flag called IsEguanShowing and pass it straight on to mOption, mMusicSwitch, mSoundSwitch, mVibrateSwitch and mSave. The window itself never reads it. Other classes give the same parameter unrelated names. BackGroudManager's comment explains that the sprite advances one step in Paint when the flag is false, so the value is really a "skip advancing" or pause signal. The mix of names makes each override read as if the value meant something different. I'm renaming the parameter to isPause across the window classes, RectFrame, StringSP, Number, BackGroudManager and the logo UIs, including the comment that mentions it.

Changing only the name is the smallest fix. Inverting the flag's meaning would need every caller to be checked. Java parameter names don't affect overriding or binary compatibility, so behaviour stays the same. I still need to check the base Windows and GameOBJ declarations so they match. No new test is needed beyond confirming everything compiles and the screens still render.